The ad load listener extends an unclear base class and overrides methods named only `d` and `f`. Nobody can tell which ad events it handles. It should read as a standard ad listener handling load failure and load success, with no change in behaviour.

Right now `AdLoadListener` extends `b.f.b.b.a.c` and overrides `d(m)` and `f()`. `d` only runs a null check through `d_2.d` with the name "loadAdError" and does nothing else. `f` is empty. Matching these against the other ad callbacks in the project, `c` is the Mobile Ads `AdListener`, `m` is `LoadAdError`, and `d_2.d` is Kotlin's `Intrinsics.checkNotNullParameter`. So `d` is probably `onAdFailedToLoad` and `f` is `onAdLoaded`.

I'll switch the class to extend `AdListener` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The null check stays, now as `Intrinsics.checkNotNullParameter`. Both bodies stay effectively empty, matching the Javadoc that says failures are ignored and nothing retries. I could also drop the listener, but callers probably attach it, so that needs a check first. The interstitial callback and other files get the same renaming so the types agree.

A test should confirm that both methods compile as real overrides of `AdListener` and that a failed load throws nothing.